Posting a discount to a business (businesses/{id}/discounts) stores the discount on its own and never ties it to the business given in the path, so it does not show up under that business. A business update also ignores the id in the path. Both should act on the business the URL names.

Today the discount POST handler builds a DiscountEntity from the JSON and runs it through commonAdd, so the path id is never used. Nothing connects the new row to the business. The update handler has the same gap: the Business parsed from the body gets no id unless the JSON happens to carry one. For the update I set the id from the path before anything else. For discounts I load a BusinessEntity with query(id, false) and call addToCollection(discount). That method already picks INSERT or UPDATE and assigns the id. It now needs the entity built from the incoming Discount, plus a BUSINESS_DISCOUNT_XREF insert on INSERT. Contacts and the user-business link in UserEntity have the same gap and need the same fix.

I considered keeping commonAdd and writing the xref in the resource, but addToCollection already owns the insert-or-update choice and the in-memory add. The response reports OK or EXPECTATION_FAILED with the discount's id and caption. A test should post a discount to business 1 and then find it in that business's discount list.